The byte-string type from the navigation internal alk package is currently referred to by the opaque name n4_2 throughout the routing, guidance and dispatch code. The aim is for that type to carry a readable, descriptive name everywhere it appears: fields, constructor and method signatures, abstract getters and listener callbacks. Readers should then be able to tell what route tokens and endpoints hold without tracing the class. Behaviour must stay exactly the same.

In this class the end field, the constructor parameter that fills it, and the overridden getEnd all use n4_2. The name is unclear and hides what the value is. Its use elsewhere probably points to an immutable byte string: RequestBuilder reads a static n4_2.b, and RouteCalculator passes current.end and renderStore.routeToken into a route request as origin and waypoint. So I'm renaming the type to ByteString rather than wrapping or aliasing it. Java has no type aliases, and a wrapper would mean conversions at every boundary.

Because getEnd overrides RouteSnapshot.getEnd, the abstract declaration has to change at the same time, or the override stops compiling. The same holds for RouteState2 with TripRouteValue's getStart and getEnd, and for the NavigationCallback and ListenerBroadcaster onSourceChanged pair. Every other import of the type also has to move together: RouteCalculator, RouteConsumer, RequestBuilder, TimedValue, NavigationListenerAdapter and the files not listed here. This is a pure rename, so no runtime behaviour should differ, including RouteConsumer still storing null. The real check is that the project compiles with no remaining reference to n4_2. Existing route-building tests should pass unchanged.